The toggle buttons and image buttons load their pictures through helpers that are separate from the loader the game uses for its own bitmaps. Game assets carry a header that must be stripped before decoding, and only the game's loader is known to do that. Button images should load the same way as balloon and effect images, with sizes and names read from the app's own declared styleable attributes.

Right now ImageToggleButten reads its attributes with ToggleButtonAttrs.styleable, imported from a package named styleable, and builds both drawables with BitmapLoader.loadScaled from a package named common. How those two relate to the app's R and to the game's asset format is unclear. The sibling ImageButton has the same problem with its own pair of imports. Meanwhile the activity has a private getResourceToBitmap that opens the asset, runs it through decode to strip the header, and scales it. That is the path I trust. So I am moving that method and the bitmap setup out of onCreate into a public static AssetLoader in com.jallania.utility. The activity calls AssetLoader.init(this), and both buttons call AssetLoader.getResourceToBitmap directly. I prefer this to copying the private method into each widget, because then there is one decoder.

Attributes now come from R.styleable.ToggleButtonAttrs. The indices stay 0 width, 1 height, 2 off image and 3 on image, and both sizes still default to button_m_size. The declared attribute order has to match these indices. getResourceToBitmap depends on assetManager being set by init, so I still need to check that no button is inflated before onCreate calls it. It returns null on an IOException, and a null name from getString probably fails inside open, so a missing asset or attribute probably gives a null drawable or lands in the catch. A test should confirm both drawables load at the requested size.